The closest-branches call in TipsApi is typed as a list of `tips.ActionType`, which is not what that endpoint returns. It should be typed with the proper response model for the payload. That way the data deserializes correctly and callers get a usable, correctly typed result. The same kind of response-model typing applies across the other API interfaces.

Today `getClosestBranches(lat, lng)` in `TipsApi` declares `Response<ResponseModel<List<ActionType>>>`. `ActionType` sounds like an enum or action descriptor, not a branch or trip payload. So Gson/Moshi would either fail to map the objects or produce meaningless values. The rest of the interface already imports `*ResponseModel` classes like `BranchGroupsResponseModel` and `CompanyModelResponseModel`. The sibling API interfaces are also moving to `*ResponseModel` types (`SurveyResponseModel`, `OrderEstimateResponseModel`, `PaymentProfileListResponseModel`). So I'll type the return as `List<TripResponseModel>` from the `tips` package, matching that convention. I won't invent a new wrapper.

The import of `tips.ActionType` goes away and `tips.TripResponseModel` replaces it. Whatever repository or mapper consumes `getClosestBranches` probably reads fields from the old element type. I still need to check those call sites and update them so they compile against the new model. A test should feed a sample closest-branches JSON array through the Retrofit converter. It should assert each element deserializes into `TripResponseModel` with its fields populated, and that an empty array yields an empty list.